Navigation code in several fragments, including TaldaVelFragment, goes through androidx.navigation.r_2 and calls like r_2.a, r_2.b, navController.n and navController.o. Nobody reading these can tell what they do. The fragments should use the readable, documented Navigation and NavController API. Behaviour should not change: the same controller lookup, the same actions and the same argument bundles.

Today TaldaVelFragment gets its controller in w1 through r_2.a(Z1(), R.id.my_nav_host_fragment). Its two selection callbacks move to the details and used-products destinations through navController.o(action, bundle). Judging from the call sites elsewhere, r_2.a takes an activity and a host id, r_2.b takes a view, n takes an action id alone, and o takes an action id with a bundle. They line up with Navigation.findNavController for the activity and the view, and with the two navigate overloads. I'm mapping them one to one and not restructuring anything, for example moving to a view-based lookup everywhere or fetching the controller lazily. That keeps the timing in w1 and onViewCreated, and the comment about w1 normally running before any selection callback fires, exactly as it is now.

The same swap has to happen in every fragment that imports r_2: WorkPlanFragment, AddOutletBottomSheetDialogFragment, MidaLorFragment, the reimbursement and attendance fragments, MonthlyMidaLorFragment's view-based lookups, and the rest. Once r_2 no longer has users, it probably needs a look to see whether it can go. Other odd names such as w1, Z1 and c_2 are outside this task, so I leave them alone. A test should check that each selection opens the expected destination with "inventoryData" and "titleName" in the arguments.